At startup the application turns off a networking-library debug flag through an unclear class and field name that nobody can read or maintain. Volley's debug logging should be switched off through Volley's own documented logging switch, so the intent is clear and survives library updates.

During startup, BrowserApplication sets the Logger tag to "TvBrowser", turns Logger debug off, then assigns false to `t.b` from `com.a.a.t` before configuring MobclickAgent. That class and field name say nothing about what they control. Given where the call sits among the other logging switches, it is probably the Volley debug-log flag. The clear equivalent is `VolleyLog.DEBUG = false` from `com.android.volley`. I will set it in the same place so the order of startup steps stays the same, and swap the import. I will not wrap the call in a helper, because a direct assignment to the library's public flag is already readable.

The other files in this change probably move the project onto the regular Volley artifact. I still need to confirm the build resolves `com.android.volley.VolleyLog`, and that nothing else still refers to `com.a.a.t`. A test should check that once the application has initialised, `VolleyLog.DEBUG` is false and the app still builds and starts.